The login, register, password-reset, phone-binding and address screens treat server replies wrongly. Returned objects such as the login data come back empty or mis-filled, and rejected requests can still count as successes. Every call should unwrap the server's standard reply and report its errors.

Each request in these ViewModels ends in `toAwait<T>()`. As I read it, that deserializes the raw response body straight into `T`. Our backend probably wraps every payload in a code/message/data envelope. If so, `LoginData`, `WxCodeData`, `StatusData` and `LoginUserData` get parsed from the envelope rather than from its data field. A non-success business code would also not surface as an error. `launchWithProgress` would then run its success block anyway, for example starting the SMS countdown or posting `true` to `registerResultLiveData` after a rejection.

I'll switch every call to `toAwaitResponse<T>()`, the await built on our response parser. It unwraps data and should throw when the code signals failure. I prefer that to teaching `launchWithProgress` to unwrap, or to adding wrapper types at each call site, because it keeps the parsing rule in one place. Every caller has to change, including `RegisterTask`, `AddressViewModel`, the other ViewModels and their imports.

I still need to check one edge case. The `String` endpoints may return null data on success, and I need to confirm the parser accepts that. A test should pin two things down: an error code reaches the failure path without calling the success block, and `LoginData` fields are filled from data.